The reminder notification code in AlarmReceiver uses single-letter builder calls such as i.d, .a(...) and .b(...) that no one can read or safely maintain. It should read as plain NotificationCompat calls, so the notification's text, title, icon, sound, auto-cancel and tap action are obvious and testable.

Today AlarmReceiver builds the reminder notification on the "ic_channel" channel through a class imported as androidx.core.app.i. It chains overloaded one-letter methods: b(message), a(title), f(icon), then a(sound), a(true) and a(pendingIntent), and finishes with builder.a(). Because several different setters all share the name a, the only thing telling them apart is the argument type. That makes the code hard to review and easy to break. I want the same behaviour expressed through NotificationCompat.Builder: setContentText, setContentTitle, setSmallIcon, setSound, setAutoCancel, setContentIntent, and build() at the end.

The mapping has to keep the exact same values: message as the body, title as the title, R.mipmap.ic_launcher as the small icon, alarmSound, auto-cancel true, and the one-shot pendingIntent. The channel id must keep matching createNotificationChannel. Other files with the same kind of naming, such as CityPickerDialog, get the same treatment. A Robolectric test should fire the receiver and check that the posted notification has the launcher small icon and the expected title and text.